The Weibo share target is hard to read and maintain. Its methods use placeholder parameter names like paramString1 to paramString4, so it is unclear which string is the title, the detail or the URL. Intent actions, extras, launch flags and toast durations appear as raw strings and bare numbers. Anyone changing how Weibo sharing builds its text or picks the Weibo app has to decode these first. The code should state its intent through meaningful names and the standard Android constants, while sharing, app lookup and error toasts behave exactly as they do now.

The class overrides five share entry points. shareToTarget, shareRouteToTarget, shareToTargetWithImage and shareToTargetWithLink all forward their first three strings to shareWeibo. shareToTargetWithLink drops the fourth string and the bitmap, and the image variant ignores its bitmap. shareTextToTarget builds a labelled title from the share_description_with_url and strategy resources, passes an empty detail, and appends " ," plus share_to_others to the body. shareWeibo joins the three pieces with two spaces and turns newlines in the detail into two spaces. It uses the Weibo SDK when hasWeiboClient is set and the SDK reports support. Otherwise it looks up the com.sina.weibo send activity and starts it directly.

The trouble is readability, not behaviour. Every parameter is named by type and position, such as paramContext, paramString1 and paramResolveInfo, and locals read like localIntent, localList, i and str. The intent is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The launch flags are the bare number 335544320, and the toasts pass 0 as their duration. It is unclear why the code looks this way, but a reader has to work out what each value means before touching it.

My plan is a pure rename and constant substitution. Parameters get role names: activity, title, detail or subject or description, url or link, imagePath, bitmap and iconId. In findWeiboApp they become packageName, activities, count and info, and in startWeiboShare they become text and app. The string literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The toast duration becomes Toast.LENGTH_SHORT, which is 0. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will write that expression. I will also drop the needless java.lang.String qualifier on content and the cast on activities.get(j), since the list is already typed. A larger rework, such as folding the four forwarders into one helper or honouring the bitmap, is tempting, but it would change behaviour. I will keep it out of this change so the rename can be checked against the old code line by line.

I must not disturb any edge case. A null detail still throws in replaceAll. An empty packageName still returns null before the loop. Null entries and entries without activityInfo are still skipped, and the first matching package still wins. A null app still shows share_app_not_found and sends nothing, and ActivityNotFoundException still gives the same toast. The return order and the explicit ComponentName stay the same. Since the names are parameters, renaming them cannot break callers, and the method signatures keep their types and order.

The same cleanup belongs in the neighbouring share classes so the package reads consistently. That covers the ShareTask constructors, PoiShortUrlObserver, RouteShortUrlObserver, StreetShortUrlObserver and StreetCaptureTask, which have the same param-style names, and the three observers have the same literal 0 toast duration. The other share targets probably have the same patterns and still need a look.

Tests should pin the observable output, not the names. For "A", "x\ny" and "u", shareWeibo should produce "A  x  y  u  ". shareTextToTarget should pass the labelled title, an empty detail, and the body followed by " ," and the share_to_others string. findWeiboApp should return the first com.sina.weibo entry and skip entries with null activityInfo. The started intent should carry ACTION_SEND, text/plain, the text extra, the matched component and flags equal to 335544320. With no matching app, only the toast should appear.